The background task that fetches customer information opens an HttpURLConnection and never closes it. That happens on success and on failure, and the same leak exists in the other server calls. Every request should release its connection when it finishes, whatever the outcome, so repeated syncs don't hold onto sockets and resources.

Right now doInBackground in GetCustomerInformation declares httpURLConnection inside the try block. It opens it, sets the accept header and GET method, reads the response code and then the input stream. Nothing ever calls disconnect on it. If any step throws, the catch only prints the stack trace and the connection is abandoned. Because the variable is scoped to the try, a cleanup step after the catch can't even reach it.

I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block behind a null check. The check covers a malformed URL or a failing openConnection, where nothing was assigned. I prefer finally to calling disconnect at the end of the try, since only finally also runs on the exception path. The msg handling and the callback stay as they are. GetCompanySettings and ConnectServer's run method get the identical treatment. A test should check that disconnect runs after a normal response, after a parse failure, and that a bad URL doesn't throw from the cleanup.